When a page script sets only the address on a SettingConfig and calls commit(), the port and group it never touched are saved as empty strings. That wipes the server settings the user already had. Committing should keep any stored value the script did not change.

Today commit() in JSSettingConfig writes the raw fields IP, port and groupID straight into the "setAddress" preferences. A field the script never read or set is still "", so it lands in storage as "" and overwrites the real value. The getters probably fall back to the stored preference when a field is empty, which is why reading a field before committing happens to avoid the problem. Rather than demand that scripts read every field first, I'll have commit() write getIP(), getPort() and getGroupID(). An untouched field then keeps its stored value, and I'll update the comment to say so. The restart logic after commit stays as it is.

In ScriptJobsTest I'll add a test. Its page script sets only config.IP from the key pressed and then commits. After a key 1 event, the stored "address" should be "127.0.0.1" and "port" should still equal the test server's port. That shows an untouched field survives a commit.